The map place-picker always shows the "use the centre" choice, even when the caller has said the user's location may not be used. The search screen should respect the caller's INTENT_EXTRA_ISCAN_LOCATION extra. It should offer the centre only when that extra allows it, and still offer it when the extra is absent.

Today NativeMapPoiSearchActivity sets map_use_centre to VISIBLE unconditionally. The caller already passes EXTRA + "INTENT_EXTRA_ISCAN_LOCATION" in the intent, and the searchMap test checks that it is true. But the screen never reads it, so a caller that forbids location still gets the centre choice. The fix is small. I read that boolean from the intent and show the view when it is true, or set it to GONE when it is false. The default is true, so callers that omit the extra keep today's behaviour. I use GONE rather than INVISIBLE so the button takes no space. I also update the class comment so the centre is described as conditional.

Other parts are changing alongside this. The controller now starts the search screen for a result, and the result flows back through sendPositionInfo. So when the centre is hidden, pressing back is the path that returns an error. The test should assert that the centre is VISIBLE when the extra is true. A companion case should probably confirm it is GONE when the extra is false.